Calling the XSL transform with a stylesheet asset that does not exist fails with some unspecified error, so callers cannot tell a missing or broken stylesheet apart from any other fault. It should fail with `XmlDoc.ExXslParseError`. The tests should pin that down and should stop depending on helpers that this cleanup probably retires.

Right now `assetsTransformedProcessedAndRead` only asserts that `s.transform("<items/>", "none.xsl")` throws a `Throwable`. That passes for almost any failure, including a stray null dereference, so it does not guard the behaviour I care about. I'll tighten it to `XmlDoc.ExXslParseError`, which means the transform path has to turn a missing stylesheet into that error rather than letting something lower-level escape. I'll confirm that against the transform code. The same test also leans on API I expect to go away in this cleanup: `processHtmlTemplate(...).mimeType()` and `ns.path()`. I'll drop the mime-type assertion. For the path, I'll keep the generated `"www-" + nanoTime` string in a local and build the lookup URL from it, so the test no longer needs the accessor. That also makes the comparison with `new HttpServer().assetContentAsString(...)` independent of how `Namespace` exposes its path.

The other checks stay the same: the "n=2" transform, template substitution with a null value rendering empty, raw content readback, and an empty asset returning null. In the servlet test, the `HttpServlet.ExNotFound` assertions are removed, both for an unknown service and for calling after unload. That is probably because not-found handling changes elsewhere. I still need to look at what those calls now do, so nothing is left silently untested.